When a data push arrives whose "message" entry is missing or is not valid JSON, the messaging service crashes on the next line instead of carrying on. Such messages should post no notification, and the rest of the handling should go ahead as normal. The notification's tap intent also needs to be created in a form newer Android versions accept.

Right now, when the saved-notification preference is on, the service reads dataFcm["message"] and hands it straight to Gson().fromJson(..., FcmData::class.java). If the key is absent, Gson returns null, and the fcmData.content access right after it throws. If the value is not valid JSON, Gson throws JsonSyntaxException before that access. Either way the service fails partway, and the MyWorker request that follows is never queued. I'll wrap the parse so JsonSyntaxException becomes null. Then I'll call showNotification only when fcmData is non-null, so the worker still gets enqueued. I'm not going to catch every exception. A narrow catch covers the malformed-payload case and still lets real bugs surface. Parsed JSON whose fields are missing would still pass nulls through to showNotification, which probably needs a separate look.

In the notification builder, the PendingIntent uses only FLAG_ONE_SHOT. Recent Android versions require an explicit mutability flag, and nothing here needs to modify the intent, so I'll add FLAG_IMMUTABLE. The test should cover two cases: a data message with only a "title" key, and one whose "message" is "not json". Neither should post a notification. After that, a normal gcm.n title/body message should still post with the expected title and text, which shows the service keeps working.